In the hmac handling code of QNBleApi, the local variables that hold the hmac's measure_time value and its rendered comparison text are spelled "Meaure" instead of "Measure": hMeaureObject, hMeaure and tvMeaureTime. Readers stumble over the misspelling, and searching for "measure" misses these spots. Please correct the spelling in both the date-parsing path and the verification path so the names read naturally. This is a readability cleanup only. Parsing, comparison results and log output should behave exactly as they do today.

Two places in this class read measure_time out of a decoded hmac JSON object. The first reads it with hmacObj.get into hMeaureObject. If the value is a String, it becomes hMeaure and is parsed with "yyyy-MM-dd HH:mm:ss". Otherwise its toString is run through Long.valueOf, treated as seconds and multiplied by 1000 to build a Date. The second place is the verification method. It declares hMeaureObject up front, fills it from the JSON, and after the weight check renders the caller's measureTime into tvMeaureTime. It uses the same date pattern when the hmac value is a String, and whole seconds (getTime() / 1000) otherwise. It then compares String.valueOf(hMeaureObject) to that text with equalsIgnoreCase and returns null on a mismatch.

There is no functional bug here. The problem is the misspelled names. "Meaure" shows up in three identifiers tied to measure_time, so the code reads oddly next to the JSON key and the measureTime parameter it sits beside. A plain text search for "measure" also skips these variables. The fix is a straight rename: hMeasureObject, hMeasure and tvMeasureTime, applied in both methods so the two paths stay consistent.

I am deliberately not touching string content. The mismatch log line builds its text with the literal label "hMeaureTime=". That is output, not an identifier. Changing it would change what appears in logs, and someone may be searching logs for that exact text. I'll rename the variable that is concatenated after the label and leave the label alone. Whether to fix the label can be a separate, explicit decision. The "上传时间不一致" message and the log tag also stay untouched.

I also don't want to restructure anything while I'm in here, even though the code invites it. The parse path and the verification path both split on instanceof String, and a shared helper could turn measure_time into a Date or a comparison string. Folding them together would blur the fact that one path parses and the other formats. It would also risk subtle shifts, such as where exceptions surface. The existing comments say a non-integer numeric throws and ends in INVALIDATE_HMAC, and that decimal or exponent forms never match on the text comparison. Both must keep holding, so a rename is the right scope. The same class is getting similar naming cleanups elsewhere: hmac/lastHmac parameters, an identified flag, a progress argument. This fits that pattern without widening into logic changes.

For edge cases, the rename must be complete in each method. In the verification method the variable is declared outside the try and assigned inside, so the declaration, the assignment, the instanceof check, the String.valueOf comparison and the log concatenation all have to change together, or it won't compile. In the parse path, the String cast target and its use in simpleDateFormat.parse move together, as do the Long.valueOf argument and the instanceof check. The compiler will catch any missed reference, which makes this low risk.

Tests should pin down that behavior is unchanged. A string measure_time should parse to the expected Date, and a numeric one should be taken as seconds. A non-integer numeric value should still fail the parse path. In verification, a matching string or integer timestamp should pass, and a numeric value with milliseconds on the measureTime side should still match after truncation, for example 1700000000999 ms against "1700000000". A decimal-point numeric should still be rejected with null, and the mismatch log should keep its existing label text.